The SMTP settings screen uses view IDs with mixed prefixes: some start with "ac_smtp_setting_", some with "activity_smtp_", and some names no longer match what the view is. This makes the screen hard to work with and hard to drive from UI tests, which look views up by ID. The IDs should follow one clear naming scheme, in line with the other mode screens. The encryption and interval options should respond to a tap anywhere on their row, not only on the small value text. Everything else on the screen should behave as it does today.

SmtpSettingActivity wires its views through Butter Knife. The @BindView fields point at IDs such as ac_smtp_setting_sender_server_address_et, ac_smtp_setting_sender_email_pwd_et and ac_smtp_setting_loading_view. The recycler view and add button use activity_smtp_recipient_add and recipient_recycler_view instead. The @OnClick handlers mix both styles too: activity_smtp_setting_need_help, activity_smtp_setting_btn_test, and the two text views for encryption and interval. Three prefixes on one screen make it hard to guess an ID when writing a test or touching the layout. A few names are also misleading. The encryption title says "server_encryption", and the password field is "email_pwd".

I'm moving the SMTP layout to a single scheme. Screen-level views take a smtp_setting_ prefix: the recycler view, the add button and its layout, the loading view, the help text and the test text. Sender-form fields take smtp_sender_, with names that say what each field is. Examples are smtp_sender_email_et, smtp_sender_password_et and smtp_sender_encryption_tv. The mode screen is getting the same treatment, and the tests in the mode package already look views up by the shorter names.

A one-sided rename is not an option. Once the layout IDs change, every R.id reference here must change with it, or the build fails. The field names (mSenderEmailPwdEt, addRecipientBtn and so on) stay as they are, so no logic in the class has to move. I'm also leaving the method names as they are: addRecipientBtn, editSenderEncryption, editSenderInterval, needHelp and testSmtp.

The one change in behaviour is for encryption and interval. Right now @OnClick sits on the value TextViews, so only the value text responds to a tap, not the whole row. I'll bind those handlers to the enclosing row layouts instead, which the layout needs to carry under matching IDs. The value TextViews stay bound as fields, because their text still gets updated. One risk is that a child view on the row handles the tap itself. If the value or title TextView is clickable, it takes the touch and the row handler never runs. I need to check the XML and make sure only the row is clickable. Butter Knife also fails at bind time if a required ID is missing from the inflated layout. So every renamed ID has to exist in the SMTP layout, including the row IDs, or the activity crashes on open.

Other code also needs a look. Old IDs may be used elsewhere: SmtpSettingDialog, the recipient adapter's item layout, any shared include, and older tests. I'll search the project for each old name. Some IDs, such as recipient_recycler_view, may be reused in another layout and should only change where this screen uses them. Note that the onClick for the add button moves together with its @BindView, so both point at smtp_setting_recipient_add_btn.

A Robolectric test should start SmtpSettingActivity and find each renamed view by its new ID. Tapping the encryption row should show the fragment tagged "DropDownDialogFragment", and the interval row should open its picker the same way. The add button should add a recipient row. Tapping the test text with an empty form should leave testState false and send nothing. Together these cover the field bindings, the moved click targets and the handlers that keep their old behaviour.